The banner listener pulls the exception out of a caught result through `AppConfigProvider`. That is a config class, which has nothing to do with result handling. Extracting a failure from a result should go through the result utilities that already wrap it, so the ad listeners no longer depend on the config provider for this.

Right now `TradPlusBannerListener` wraps a call in try/catch. On a throwable it stores `ResultUtils.createFailure(th)` in `objA`. It then calls `AppConfigProvider.exceptionOrNull(objA)` and prints the stack trace if that returns non-null. The failure is built by `ResultUtils` but unpacked by an unrelated config class, and that is the only reason the listener imports `outcome.AppConfigProvider`. I'll switch the call to `ResultUtils.exceptionOrNull` and drop the import. That keeps creating and inspecting the failure in one place. `InterstitialAdapter2` gets the same treatment, and `AdAdapterFactory` moves to `kotlin.Result.Companion` instead of the config companion.

I still need to check that `ResultUtils` actually offers `exceptionOrNull` with the same semantics: it should return the throwable for a failure and null for a success. That way the print path still fires only on errors. A useful test passes in a success value and expects null, then passes in a failure made by `createFailure` and expects the original throwable back.